The move rotation needs to know, for each restricted root move, what the search has said about it so far: its score, whether that score is a mate, and how deep its line reached. Today the search state's per-move candidates do not give the session that, and the session and the state disagree about what the per-move map holds. The search state should hand back one reading per move, with centipawn and mate scores on one comparable scale and lost moves recognisable, so the rotation can rank candidates and drop lost ones.

In UciSearchState, `candidatesByMove()` returns an empty map when `restrictedMoves` is null. Otherwise it walks `linesByMove` and turns each held entry into a `SearchReading` keyed by its move. `accumulate()` converts "score cp" and "score mate" through static helpers on `SearchReading`. The session side, `SearchSession`, now feeds `candidatesByMove()` straight into `pvTracker.next`, and it expects a map from move to a per-move reading. The state's signature does not match that. There is also a name clash. The package now has a `RotationEntry` record for the rotation's round tasks (kind, move, weight), and it has no `toReading()`. So the state's `linesByMove` values need their own type.

I'll make `MoveReading` the one per-move type. It carries the move, a long score, whether there is a score, whether it is a mate, and the depth exposed as `visits()`. `candidatesByMove()` and the scoring in `accumulate()` switch to it. Centipawns pass through unchanged. Mates map to `MATE_SCORE - mateIn` for a positive mate, else `-MATE_SCORE - mateIn`, so a nearer mate lies further out and mate 0 lands at -1,000,000. I'll keep the held-line type as a private nested `RotationEntry` inside the state. It holds the `MoveEntry`, score, mate flag and restricted flag, and it shadows the package record. The Javadoc should say they are different things. I won't rename the package record, because the rotation code is built around it. In `toReading()`, `hasScore` comes from `score != NO_SCORE`, so an unscored line never counts as lost. `isLost()` needs a score, a mate and a negative value.

Tests should cover these cases. No restriction gives an empty map. A cp line reads back its cp value. Mate 3 gives 999,997, mate -2 gives -999,998, and mate 0 gives -1,000,000 and counts as lost. An unscored entry reports no score and is not lost. Depth shows up as `visits()`. The remaining `dispatch` calls in `SearchSession` also need to be checked against the client's current method names.